The Robolectric Compose UI tests are unreliable when they run together in one JVM. Each test launches an activity to host its content and never closes it. A leftover activity keeps Compose from becoming idle in the tests that run after it, so they fail or hang depending on run order. Every test that shows content should release its activity when it finishes, so that each test is independent of the others. The date field test should also pick a day reliably, even though the date picker is taller than the emulated screen.

Right now `showContent` launches an `ActivityScenario<ComponentActivity>`, sets the composable on it and returns the scenario. Most callers throw that scenario away, so nothing ever closes it. The activity stays alive after the test. In a shared JVM, a later test's `createEmptyComposeRule` waits on a Compose that never settles. I don't want each test to remember to call close, because that is easy to forget and is skipped when an assertion throws. A JUnit `ExternalResource` rule fits better: its `show` delegates to `showContent`, records the scenario, and `after()` closes every recorded scenario and clears the list. I'll keep `showContent` as it is, since the rule builds on it. Then every test class that calls it (dialogs, radio groups, selection controls, validated text field, paging list, HTML text, date field) declares the rule and switches to `content.show`. HtmlTextTest still gets the returned scenario for `onActivity`.

DateTextFieldTest has its own problems. It found the field through `hasSetTextAction()`. I'll look it up by its label "Дата початку" instead, and check the result by finding a node with the formatted date text. The picker is taller than Robolectric's screen, so `performClick` on the first enabled selectable day can miss: it clicks by touch at the node's position. Calling `SemanticsActions.OnClick` directly doesn't depend on where the node sits on screen. The test still checks that UTC day-of-month is 1.

Separately, the empty paging test relies on `PagingData.from(emptyList())` reaching the "Заявок немає" empty view. That probably depends on the load states showing the end has been reached. I'll pass explicit `NotLoading(true)` states for refresh, prepend and append. Finally, the suite should pass in any order in one JVM, and that is the real check.